BattleScreen.levelTable is misnamed. It holds the rows of the skill table loaded from /skill.tbd (element, power, MP cost per skill), not level data. Readers of ActionNames, Actor and the tests are misled. The array should carry a name that says it is the skill table.

In ActionNames, the learnable-skill walk loops k over Actor.count and compares BattleScreen.levelTable[k][1] against element. That column is the skill's element, and GameCanvas fills the array row by row from /skill.tbd. The class comment already calls it "the skill table", yet it names the field levelTable. Next to learnLevel(n), which really is about levels, the name invites confusion. So I am renaming the static field to skillTable. I am not adding a wrapper, because every reader in this file indexes the array directly. The rename in this file touches the class Javadoc and the two element checks: one in the loop bounded by learnLevel(n) <= level, and one in the fromLevel/toLevel range loop. The loop logic stays the same.

The same rename has to land in every other place that names the field. That covers the declaration in BattleScreen, the loader in GameCanvas, Actor's Javadoc, and SpiritRulesTest, which reads rows 0 and 5. Actor.getValue goes through BattleScreen.lookupLevel, so I will give that a skill-oriented name too. In that pass I am also clearing up BattleScreen's swapped player/enemy fields and its unclear seed and color names. A grep for levelTable should come back empty afterwards. The existing tests that read column 1 should pass unchanged, because no behaviour changes.